The shared screen-test helper class, ScreensC, has a name that says nothing about what it does. Test authors should be able to tell from the import alone that it holds reusable UI steps. Every screen test should use the descriptive name, and none should still refer to the old one.

Right now every Robolectric screen test statically imports its UI helpers, such as clickText, idle, next, type, view, open, click and listShows, from com.bravelin.client.ScreensC. Several tests also extend ScreensC.LoggedIn, and a few call ScreensC.listShows by its qualified name. The trailing "C" is unclear and hides the class's job. I'm renaming the class to ScreenSteps, because it collects the steps a test takes on a screen.

I'm doing a straight rename and keeping no old alias, so nobody can keep using the vague name. That means every static import, every plain import, every qualified call and every extends ScreensC.LoggedIn has to move over in the same change. This file needs only its five static imports updated. SignedIn.text stays where it is. Nothing about the helpers' behaviour changes. The check is that the test sources compile and the existing screen tests still pass.